The localized-message type used by the UI still lives in the io package as MessageBundle. It belongs with the UI code. Every dialog, frame and helper that takes a message bundle, including the table clipboard's paste warning, has to move to the UI-package type so the project compiles against one consistent type.

In TableClipboard, a paste with an invalid value for column j calls showWarning with a new JFrame and a new MessageBundle. showWarning's parameter is declared as MessageBundle. The warning fires at most once per column, because shownIndexes is static and never cleared. The dialogs and frames are being switched to com.garsazo.cheque.ui.Messages. If this file keeps the old type, it refers to a class that may be going away and no longer matches the rest of the code.

I'm using the fully qualified com.garsazo.cheque.ui.Messages at the construction site and in the showWarning signature instead of changing an import. That keeps the edit local. The warning logic stays as it is. Messages probably needs a public no-arg constructor, and its getString behaviour should match the old class; I still need to check both. A test should pin down that pasting an invalid value still produces a single warning per column.